Picture uploads misbehave in several ways. On a phone set to a language that writes decimals with a comma, such as German, a size value is formatted with a comma and then cannot be parsed back as a number, which probably breaks uploads that should work. A source path with no dot in its name crashes the upload. Streams opened to read sizes and write compressed copies are left open. Reusing one uploader for a second batch reports the first batch's results too. Each batch should report only its own outcome, on any locale and filename.

`FormetFileSize` builds a `DecimalFormat("#.00")` with no symbols argument, so it uses the device's default locale. Under a locale like `Locale.GERMANY` the separator is a comma, and 1536 bytes as KB becomes "1,50". The result is read back with `Double.valueOf`, which only accepts a point, so it throws. I want the formatting to be independent of the locale. I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor. That pins the separator to '.' and keeps the "#.00" pattern and its rounding unchanged. I'll also extend the comment so nobody later drops the symbols argument. I considered parsing the number with a locale-aware parser, or skipping the string round trip. Those touch more logic than the bug needs.

The cache filename in both the single and the multi-image paths uses `imagePath.substring(imagePath.lastIndexOf("."))`. When the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll check for a negative index and append an empty extension in that case. The name is then just the millisecond count. A dot that sits in a directory rather than the file name still gives an odd suffix. That behaviour is unchanged, and I'm not fixing it here.

There are two stream leaks. The size helper opens a `FileInputStream` only to call `available()` and never closes it. I'll close it right after reading the size. This still isn't guarded if `available()` itself throws, and that may deserve a follow-up. The compress-and-write blocks in both upload paths keep `fs` open too. Their `finally` already recycles the bitmap, so I'll close `fs` there when it isn't null, in both places. The surrounding code still needs a look to confirm that the `IOException` from `close()` is handled where those `finally` blocks sit.

The batch method stores `imagePaths` by reference but never resets `successPaths` and `failPaths`. A second call on the same instance therefore appends to the previous lists, and the reported counts grow across batches. Resetting them at the start of each batch, next to where `imagePaths` is assigned, gives each batch its own tally. Callers that hold the old list objects keep what they had. The new batch writes into fresh lists.

Other files get fixes in the same pass: the photo-picker activities, the album-scanning fragments, and the image loader setup. None of them touch this class, so nothing here depends on them.

For the test, I'll factor construction of the uploader out of the existing `upload` helper so one instance can be reused. Then I'll add a case that switches the default locale to `Locale.GERMANY` and restores it in a `finally`. It runs two batches of the same two paths on one instance, and for each batch it asserts that the first message's `what` is 1 and that exactly two success paths come back. That pins both the locale fix and the per-batch reset. The existing case with a missing file should keep reporting that path as failed.